Several test classes each read a row's text through the same inline cast-to-TextView chain, and two of them keep identical private copies of a helper for it. The duplication should be gathered into one shared place. Separately, the test that starts a new budget (orçamento) from the list should also check that the saved "status" preference is "0", not only "tipoedicao" and "id".

Right now OrcamentosTest's faculdade helper casts linha(grid, pos).findViewById(R.id.orcFaculdade) to TextView and calls getText().toString(). ComissaoFormaturaTest and IniciarOrcamentoTest repeat that cast wherever they assert on a row. ConveniosOrcTest and ProdutosConveniosTest each declare the same private static texto(View, int). I want to move texto into the abstract Base that every test extends, next to visivel and linha, as a package-level static, so no subclass needs its own copy. Then I delete the two private copies so they don't conflict with it, and replace the inline casts with texto(linha(...), id). That leaves the TextView import unused in OrcamentosTest and ComissaoFormaturaTest, so I drop it there. ConveniosOrcTest and ProdutosConveniosTest probably still need a look to see whether their View and TextView imports are used elsewhere.

While I'm in OrcamentosTest, the test that goes to IniciarOrcamento already checks tipoedicao "I" and id "0". I add an assertion that Prefs.getString(lista, "status") is "0", so the new-budget path also pins down a reset status value.